The audio player controller calls Glide and the toast library through short, unclear method and class names, such as `Glide.E`, `.l1`, `.q(com.bumptech.glide.load.engine.h.d)` and `com.hjq.toast.m.A`. These are not the libraries' documented public API. As a result the class is hard to read and review, and it breaks whenever those libraries are upgraded or built from their published artifacts. Cover-image loading, the blurred background, the animated play icon and the retry/no-data toasts should keep working exactly as they do now. The code should use the libraries' normal, named API, in line with the other player and list classes.

Today `AudioPlayerController` builds every Glide request through names that tell a reader nothing. It calls `Glide.E(...)` to get a request manager and `.o(...)` to load a resource id. It uses `.w0(...)` for what is plainly a placeholder drawable, `.H1(com.bumptech.glide.load.resource.drawable.d.n(1000))` for a transition with a 1000 argument, and `.q(com.bumptech.glide.load.engine.h.d)` for a disk cache setting. `.b(...)` takes a `com.bumptech.glide.request.h` options object, and `.l1(view)` ends each chain. Error toasts go through `com.hjq.toast.m.A(...)`. None of this matches the names Glide or the toast library publish, so the class only compiles against one particular build of those libraries. No one can check at a glance what caching or animation policy is in effect.

The fix is to rewrite each chain in the public vocabulary while keeping the same arguments. I map `E` to `Glide.with` and `o` to `load`. `w0` becomes `placeholder`, keeping the same `holder_11` / `holder_big_11` drawables. The transition call becomes `transition(DrawableTransitionOptions.withCrossFade(1000))`, keeping the 1000 duration. `q(h.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `l1` becomes `into`. The options object becomes `RequestOptions` passed through `apply`. The blur uses `RequestOptions.bitmapTransform` with the same `BlurTransformation(..., 0, 10, 3)` arguments. The toasts become `ToastUtils.show` with unchanged text. I choose `DiskCacheStrategy.RESOURCE` for `h.d` because the neighbouring notifier and list classes are being converted the same way. Keeping one mapping everywhere matters more than reinterpreting the cache policy per call site. I also keep the order of calls within each chain unchanged. These are option setters, so the order carries no behaviour, but an unchanged order keeps review simple.

I considered replacing the fully qualified names with a small wrapper helper, or adding a Glide generated API. Either would add a new abstraction to a change whose only goal is readability and API correctness. Other classes already call Glide directly, so plain public calls with the needed imports (`DiskCacheStrategy`, `DrawableTransitionOptions`, `RequestOptions`) are the least surprising choice. The toast calls stay fully qualified as `com.hjq.toast.ToastUtils.show`, matching how the other converted classes do it.

Some points need care. The `.y0(Priority.HIGH)` calls keep the same unclear form in this class, while the notifier already uses `.priority(...)`; that call still needs a look. The blurred background applies `bitmapTransform` before the transition. I keep that ordering, though the crossfade would run on the transformed result in either order. The non-WiFi branches set drawables directly without Glide, and they stay as they are. `GrayscaleUtils.applyGray` still runs right after `into` on the same view, so the theme gray behaviour keeps the same timing.

Other classes change with this one. The notifier uses `CustomTarget` and `Transition` in place of unclear target types. The banner and column adapters use `RequestListener` with `onLoadFailed`/`onResourceReady`, in place of `g` with `c`/`d`, and drop the `GlideTarget` import. The share list is converted as well. The wider project probably has more call sites using the same short names, and they need converting in the same pass so nothing still depends on the old names.

For testing, the main bar is that the module compiles against the standard Glide and toast artifacts. On a WiFi device, the behaviour to check is this. The left cover shows `holder_11` while loading and crossfades in. The centre cover shows `holder_big_11`. The background appears blurred. The playing state shows the animated `audio_column_list_left_gif2` icon. A loading timeout shows the "正在重试，请稍后" toast and restarts the player. An empty data source shows the `audio_nodata_hint2` string and calls `PlayerEventRegistry.onError`.